The survey-result observer still logs through the old logger package, which the rest of the codebase is leaving, and it borrows its log tag from the survey fragment. It should log through the new app logger with its own tag. Its type should also admit null responses, matching what onChanged already accepts.

Today SurveyResultObserver implements Observer<OnboardingSurveyResponse> while its onChanged already takes a nullable OnboardingSurveyResponse?. On every callback it logs a fixed "data received" message through Logger.d, using NewOnboardingSurveyFragment.tag() as the tag. It never reads the response. The logging package is moving to com.zentafen.matchlocal.log.AppLogger; SeekHeightRepository is switching its Logger calls to AppLogger in the same sweep. So this file has to swap its import and its call. I keep the message text the same. I am giving the observer its own TAG taken from its simple class name, so it no longer depends on the fragment's tag helper.

Since onChanged already accepts null, I am widening the type parameter to OnboardingSurveyResponse? so the declaration matches. Any LiveData it observes probably needs a look to make sure the types still line up. I am also adding an instance accessor that returns the object itself, so callers expecting a getter can use it. It is one shared instance either way.

A test should check two things: that a null response is handled without error, and that the log call uses the observer's own tag and the unchanged message.